SchedulerHelper still depends on the old in-house reactive and error packages: the scheduler type, the composite, recoverable and undeliverable error types, and the exception-wrapping helper. The project is standardising on RxJava 2, so this class should use the library's own scheduler and exception types. Then errors raised by RxJava are recognised and classified correctly, and the home-grown copies can eventually be retired.

Right now SchedulerHelper imports Scheduler from the reactive package, CompositeException, RecoverableException and UndeliverableException from errors, and ExceptionUtils from helpers. The callable-invoking method requires a non-null result and routes any Throwable through ExceptionUtils.wrapOrThrow. The error-classification code lets certain types reach the handler unchanged: RecoverableException, IllegalStateException, NullPointerException, IllegalArgumentException and CompositeException. Everything else probably gets wrapped in UndeliverableException. When RxJava raises its own exceptions, the instanceof checks against the in-house classes will not match, so those errors get misclassified.

I swap the imports to io.reactivex.Scheduler, io.reactivex.exceptions.CompositeException, OnErrorNotImplementedException and UndeliverableException, and io.reactivex.internal.util.ExceptionHelper. OnErrorNotImplementedException is RxJava's counterpart to RecoverableException in the pass-through check. ExceptionHelper.wrapOrThrow takes the place of ExceptionUtils.wrapOrThrow, and the javadoc changes to match. ExceptionHelper sits in an internal package, which is a trade-off, but its wrapping behaviour is what the method already relies on. Callers that pass or catch the old types still need a look. Tests should check that OnErrorNotImplementedException and RxJava's CompositeException pass through unwrapped, that other errors become RxJava's UndeliverableException, and that a null callable result is rethrown through ExceptionHelper.